The info station's notice page takes in the wrong live notices. While it is open, a system notice that arrives is picked up as if it belonged to the station, and the station's own new notices do not appear. The mall page likely has the same fault. Each notice page should take in only the new notices from its own sender. The system page should keep taking system notices, but not those from the mall or the info station. This matters because users see notices on the wrong page and miss the ones they expect there.

In SystemDetailsActivity, getNewMessage accepts a live PromptMessageDefaultBNS when two things hold: it is addressed to myId, and isPromptMessageSystem() is true. The check is the same whatever mType the page has. So the info-station page takes any system prompt and shows it, and a notice from the station's own sender is probably not treated as a system prompt, so it is dropped. The cause is that the filter never looks at the sender or at the page type.

The activity already has senderIds indexed by type, with TYPE_MALL and TYPE_INFO_STATION. I will read the sender uid from the PromptMessageDefaultDto. For the mall and info-station pages, a message is taken when senderuid equals senderIds[mType]. For TYPE_SYSTEM, isPromptMessageSystem() is still required, and the mall and station senders are also excluded, so their notices do not show up on the system page too. The check on myId stays in front of both branches. Checking the sender per page fits better than adding a separate flag, because the ids that identify each page are already there. I still need to confirm that getData() is always a PromptMessageDefaultDto on this path before I cast it, and that senderIds holds an entry for every type that mType can take.

The existing test for clearing the info station is the place to extend. With the station page open, I send a SYS_NOTICE prompt through MessageReceiver.sendBroadcastForCometMessage and then an ADMIN_INFO_STATION one, idling the main looper between them. The test should check that the station's word appears and the system word does not. After that, 清空 must still empty the page. A similar test for the system page would be worth adding later.